Infinite scroll in the category video list has several faults. The last page of results never loads: as the user nears the end, the footer disappears one page early. If loading a further page fails, that page is skipped for good, so the next scroll jumps past it. New items are also added to the list from a background thread, which can make the list misbehave or crash while it is showing. We want every page to load, a failed page to be retried on the next scroll, and new items to show up reliably, including when the final page arrives.

The scroll handler runs only while mVideoCurrentPage < mVideoTotalPage and mIsMoreStart is false. It increments the page counter and then bails out, hiding mFooterMore, when the counter equals mVideoTotalPage. So the step that would fetch the final page is exactly the one that gets cancelled, and the last page is never requested. Changing the bail-out to fire only when the counter has gone past mVideoTotalPage lets the final page through. Given the outer guard, that check now works only as a safety net.

In doInBackground, the result of RequestCategorySearch.search is appended straight into mVideoData.getVideoList(), and mChannelData's list is reset from it. That list backs the adapter, so changing it off the UI thread is a real hazard. I could hop to the UI thread with runOnUiThread, but the AsyncTask already has onPostExecute for this. I'll keep the fetched page in a field of the task and do the append and the setChannelList call in onPostExecute, under the same null checks as before.

For failures, the catch block only prints the JSONException, so the page counter has already moved forward. I'll record a failure in the catch, but only when mVideoData is non-null. I take that to mean a more-request rather than the first load, though the try probably covers both paths and still needs a look. On that flag, onPostExecute steps mVideoCurrentPage back by one, guarded by > 1 so it can never drop below the first page. The next scroll then asks for the same page again. A null response without an exception is not counted as a failure, and that case is still worth checking.

When the final page arrives, the footer-hiding else branch in the list-binding code hides mFooterMore but never tells the adapter the data changed. So I'll call mAdapter.notifyDataSetChanged() there as well. Tests should check three things: a two-page category loads both pages, a forced JSON failure followed by another scroll requests the same page number, and appended items show up without list inconsistency errors.